When the provisioning server's transaction processing finds a registered client that is no longer alive, or that failed on earlier transactions, it says it is removing that client. Sometimes the client stays in the client list anyway and is picked up again on later passes. Removal should always work, so stale or broken clients stop being processed.

In processTransactions, a client entry that is not alive or has isError set is logged as being removed. The code then calls clients.remove with a key it rebuilds from the entry: getClientName if it is not null, otherwise getApplication. That only works if the map was keyed the same way at registration. If the registration key was different, for example getRegistrationName or something else, the remove call does nothing and the dead entry stays. I still need to check how registration fills the map to be sure of the mismatch. Either way, rebuilding the key here is fragile.

The more robust fix is to remove by value through the map's view: clients.values().remove(entry). That removes the first mapping whose value equals the entry, whatever its key is. It is a linear scan, which is fine for a client list. If the same entry sits under two keys, only one mapping goes, and that may need a look. I should also check that remove through values() is safe with the loop's iteration and continue. If the loop walks a live view of clients, removing through iterator.remove would avoid concurrent modification. A test should register a client under a key that differs from its client name or application, mark it dead or in error, run processTransactions, and assert that it is gone from clients.